Across the codebase, shared composable lambdas use an opaque type, `androidx.compose.runtime.internal.a`. Nobody reading a field, a cast or a constructor call can tell what that type is. Composable lambda types and constructions need to be named descriptively and consistently in every file that uses them, including this content-lambda class, so the code reads clearly and stays coherent with the rest of the project.

In this class, both constructors (the one with `kind` 2 and the one with `kind` 4) read `ComposableSingletons.contentLambda` into a local of type `androidx.compose.runtime.internal.a`. The code does this only to force `ComposableSingletons` to initialise. In the `ImageLoadSuccess` branch, `firstCallback` is cast to that same type and then `invoke` is called with the image scope, the `show3ds` value, the composer and the changed flags masked with `0xE` and ORed with `0x40`. Every other use of composable lambdas across the project is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this file keeps the old name, it refers to a type that the rest of the code no longer uses under that name, so its declarations and its cast have to follow.

The fix here is a pure type rename. I am not restructuring anything: the dummy reads that force initialisation stay, the group key 1739605461 stays, and the flag arithmetic stays. Elsewhere, constructor calls also reorder their arguments to (key, tracked flag, block). This file constructs no lambdas, so that does not apply here. The cast matters most: `invoke` with four arguments must still resolve on the renamed type. This probably needs a look at `ComposableLambdaImpl` to confirm it exposes that overload. A compile of the whole module is the main check. A rendering test of the image-success path could confirm the content lambda is still invoked with those flags.